The save path in SaveBitmapRunnable is hard to follow. The frame bitmap, the combined output bitmap and its canvas carry names such as _bmp, album and MyCanvas. These say nothing about their roles, and MyCanvas does not follow Java local-variable style. The MediaStore branch tests the SDK level against the literal 29, not a named platform version. The same leftovers appear in the sibling save and screenshot runnables. I want this file cleaned up so a reader can see which bitmap is the frame and which is the saved result. Saving behaviour must stay exactly as it is.

Today run() sleeps, then asks PhotoEditActivity for the edited bitmap through captureEditorBitmap(). It takes this.bitmap as the frame, allocates an ARGB_8888 bitmap of the frame's size, and draws the frame onto it. Next it scales the edited bitmap to the frame's dimensions without filtering and draws that on top. It ensures the save folder exists. On SDK 29 and later it saves through ImageUtils.saveBitmapToGallery inside a try, so a failure leaves uri null. Earlier versions go through saveBitmapToFile. The trouble is naming. _bmp is the frame and album is the composite that actually gets written, yet "album" suggests a gallery collection. MyCanvas looks like a type name.

I am renaming _bmp to frame, album to combined and MyCanvas to canvas. I am also replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison is unchanged. Every use of these names must move together: the createBitmap dimensions, the Canvas constructor, both drawBitmap calls, the scaled-bitmap size, and both save calls. Leaving one behind would not compile. I am not touching the sleeps, the unfiltered scaling, or the folder creation on the MediaStore path. The null uri handed on to the dispatch step also stays as it is. Changing those would alter behaviour, and this work is naming only. The sibling files get the same treatment: ScreenshotRunnable drops its a alias and unused local, and MainThreadRunner gets clearer per-case names.

Since behaviour is meant to be identical, a test should pin the output, not the names. A frame plus an edited capture should still produce a bitmap of the frame's size with the scaled capture drawn over it. On API 29 and above the MediaStore call should receive that composite. Below 29 the file path should receive it. The boundary at Q has to fall exactly where 29 did.